When GetFile fetches over HTTPS through an HTTP proxy of type "https", the proxy username and password are never sent to the proxy. Instead, the site's credentials are used in their place. An authenticating proxy therefore rejects the tunnel and the download fails. The proxy login should reach the proxy, and the site login should stay with the site.

For mode "PS", SocketPool sends only a bare CONNECT request with a Host header, then reads until the blank line. The proxy receives no credentials at all, so a proxy that requires a login answers 407. The credentials are also wired to the wrong place. GetFile passes username and password to HttpsProxy, and HttpsProxy hands them to the super constructor in the site-credential position. I'll have GetFile pass proxyUsername and proxyPassword, and HttpsProxy route them into the proxy slots of HttpClient. I'm assuming those slots end up as proxyUser and proxyPassword in SocketPool, which I still need to confirm.

In the CONNECT request I add a "Proxy-Authorization: Basic" header built from the Base64 encoding of user:password. I add it only when proxyUser is non-null and non-empty, so proxies without a login behave as before. The header has to come before the final CRLF. The Base64 class SocketPool uses needs checking to make sure it returns a plain String. A test should run a fake proxy that records the request headers and replies 407. It should expect a BuildException, then assert the header carries agent:secret.